On the event detail screen, the header image sits behind the scrolling content. The title and description sit in a card. Nothing on the screen can be tapped. Users cannot open the event's header image to view it full screen, and they have no way to share an event from the screen. Both are common expectations on a detail page and are needed to spread events to others. Tapping the header image should open it full screen. The card should also get a share button that shares the event. Both actions apply to the event currently shown.

The binding for the event detail screen maps seven views through sViewsWithIds and mapBindings. These are the header image, the scroll view, the transparent header, the card, the title and the description. It holds an event and a viewModel. In executeBindings it sets the title and description text, shows or hides ivEventsDetailHeader depending on the image-hidden flag and whether the image URL is non-empty, and loads the image through BindingAdapters.loadImage. It attaches no click listeners anywhere, so the screen is read-only.

For sharing, the layout needs a new ImageView in the card with the id iv_events_detail_share. The binding must register it as the next index, 7. That raises the mapBindings count from 7 to 8 and adds an ivEventsDetailShare field cast from bindings[7]. If the count and the index disagree, the field comes out null or the lookup fails, so those two values have to move together. The class comment should also describe the new behaviour.

I will wire the clicks inside the same executeBindings block that already binds the text and image. Two other options exist: separate binding adapters, or a listener in the fragment. Wiring here keeps the behaviour next to the views and lets the viewModel decide what happens. The more menu binding already uses this pattern, with lambdas that call the viewModel behind a null check. Each listener reads this.viewModel and this.event when the tap happens rather than capturing them, and does nothing if either is null. That covers taps that arrive before binding finishes or after the event is cleared. The header listener is set even while the image is gone, which does no harm because a hidden view cannot be tapped. openFullscreenImage and shareEvent must exist on the view model type and take an Event. I still need to check those methods and how they navigate or launch the share intent.

A test should inflate the binding with an event and a mock view model. It should check that clicking the header calls openFullscreenImage with that event, and that clicking the share icon calls shareEvent with it. It should also check that neither is called when the event or the view model is null. Finally, it should confirm that ivEventsDetailShare resolves to a non-null view.